After a successful registration the new account name and password should be remembered the same way a login remembers them. Today the registration screen saves them through different account-store calls from the login screen, so the two paths drift apart and may not agree on what is stored.

Today, on a successful register result, the handler copies accountName, password and deviceId into MyApplication. It then persists the credentials with accountStore.saveAccountName and accountStore.savePassword. LoginActivity persists the same values with saveUsername and savePassword. That leaves two spellings for what should be one operation, and probably two places where the stored name could diverge. I'm moving both screens onto the store's setUsername and setPassword, so a registered user and a logged-in user leave identical state behind. I'm not keeping a register-specific variant alongside. Any other callers of the old save methods still need a look.

The request side is also being reorganised. RegisterSubmitListener now calls the static RegisterActivity.sendRegisterRequest instead of activity.registerExecute. The send call therefore has to construct the result callback under its new name, RegisterResultCallback, in step with the similar callback rename in RealnameAuthenticationActivity. The listener leaves requesting true, so that callback must reset it on success, on failure and on network error, and that needs checking.

A test should pin down three things:
- After registration, the store returns the same username and password that a login would leave.
- The requesting flag is cleared on every outcome.
- The account pattern now written as ^[a-zA-Z] accepts only a leading letter.